When a QQ share fails, the share callback gets the raw Tencent error code instead of the QQ platform type that share listeners expect. Also, a failed login can wrongly fire a stale share error from an earlier share. Share errors should report the platform, and login should never trigger share callbacks.

QQDelegate is the single IUiListener for both login and share, so onError serves both flows. It clears the login `callback`, then calls `mCallback.onShareError(uiError.errorCode)` whenever `mCallback` is non-null. That is wrong in two ways. First, every other share path probably passes a platform type to onShareError, so passing the Tencent error code confuses listeners. I'll pass `ShareKits.TYPE_QQ`, which is consistent with what onShareError likely expects. Second, `mCallback` is kept until the next share replaces it. So if someone shares, then logs in, and the login fails, the old share listener gets an error it never caused.

I could clear `mCallback` inside onError, but a login error would still reach it first. Clearing it at the start of login, right after storing the login callback, keeps the two flows apart. I'll also update the comment in the share method to say a login clears it. A test should cover two cases: a share error reports TYPE_QQ, and a login error after an earlier share does not call the share callback.